Analytics calls are split across several event-specific methods: one for clicks, one for screen views, one for dialog views, and a generic one for other events. Each caller has to pick the right method for its event, and that adds friction and invites mistakes. Callers such as the signup OTP request presenter should be able to hand any event to a single entry point.

Right now SignupOtpRequestPresenter calls `trackClick` for its SMS, voice and generic send-code clicks. In `trackScreenView` it calls `trackScreen` for the ScreenViewEvent and `trackEvent` for the FlaggedEvent. Elsewhere, other callers use `trackDialogView` and `trackScreenView`. The event type already says what kind of event it is, so the separate method names carry no extra information. The cost is that every call site must match the method to the event class.

I'm moving callers to one `track` method that takes the event object. The alternative would be to keep the per-type methods and add an overload next to them, but that leaves both styles in use. Migrating every call site, in presenters and the dialog builder alike, removes the choice entirely. The event arguments, their order and the call timing stay exactly as they are. The analytics interface probably needs `track` to dispatch on the event type, and that still needs a look. Tests should confirm that each presenter action passes the same ClickEvent, ScreenViewEvent or FlaggedEvent, with the same fields, to `track`.